TextHighlighter still builds against the project's own composition package. It uses that package's Composer, ComposerImpl, MutableState and its EMPTY marker from ComposerConstants. Other composables are moving onto the standard androidx.compose.runtime API. Until this file follows, it mixes two runtimes, which means separate types and a separate "nothing remembered yet" sentinel. TextHighlighter should use the androidx runtime types and the androidx empty marker. Its remember and change-detection behaviour must stay exactly as it is.

Today the function gets onClick through RuntimeHelpers.rememberUpdatedState and casts the composer to ComposerImpl for the changed() calls on text, highlight and highlightStyle. It then reads rememberedValue() and rebuilds the styled text when an input changed or the value equals ComposerConstants.EMPTY. The highlightStyle check is gated on the 0x380 and 0x180 flag arithmetic. I keep all of that logic and change only the types. I import Composer and MutableState from androidx.compose.runtime and cast to Composer instead of ComposerImpl, because changed(), rememberedValue() and the empty marker are all reachable on the public interface. The sentinel comparison becomes Composer.Companion.getEmpty().

RuntimeHelpers stays where it is. I assume its rememberUpdatedState already hands back the androidx MutableState, or will once the other files move, but that still needs a look. The other files in this migration swap the same imports. Some also reorder the arguments of shouldExecute and drop the boolean from endReplaceGroup. This file does not call either method, so only the casts and the sentinel matter here.

The risky edge case is the empty check. If some path still remembers through the old runtime, its marker would never equal the androidx one, and the cache would rebuild every time or never. A test should show two things. First, the styled text is rebuilt only when text, highlight or highlightStyle changes. Second, a new onClick reaches the click listeners without a rebuild.